If the offer search is still running when the user leaves the offer list screen, for example by switching apps or turning the screen off, the search is cancelled. On return the list stays empty and no progress dialog shows, so the user has to back out and search again. Coming back should resume the search that was interrupted.

Right now onStop in OfferListActivity calls stopTask and dismissProgressDialog. The cancelled AsyncTask never runs onPostExecute, and only onCreate starts the SearchOfferTask, so a returning user sees an empty list. I'll have onStop note, before stopTask cancels it, whether mWebServiceQueryTask was still running. onRestart then builds a new SearchOfferTask with mOfferType, mJobTitle and mPlace and shows the searching dialog. A used AsyncTask can't be executed twice, so a fresh instance is needed. onRestart fits better than onStart or onResume because it runs only on a return after onStop, never on first creation, so the first search isn't started twice. The same approach goes into the other list and detail activities that run these queries.

Edge cases: a search that already finished must not run again, which is why the flag is read from isRunning before the task is cancelled. Also, onCreate keeps going after goToPreviousActivity when there are no extras, so it needs to return there. A test should stop the activity mid-search, restart it, and check that the search runs again. After a completed search, a restart should start nothing.